The private helper in MessageRepository that resolves the messages link is named `getMessageLink2`. The "2" suffix says nothing about what it does and reads like a leftover. It should have a plain, descriptive name so the seen and dismiss code reads clearly.

`getMessageLink2` fetches the root resource through `RetrofitClientManager.getLegacyComponent().rootService.getRoot(2)` on the io scheduler and derives the message link from it. `setMessageSeen` and `dismissMessage` both start from it before calling `postMessageSeen` or `postMessageCompleted`. The trailing "2" is unclear. It probably echoes the `getRoot(2)` argument, but it suggests a second variant. I'll rename it to `getMessageLink`, which says what it returns. I'm not touching the doc comment about the extra request per call, and I'm leaving the `ignoreElement` behavior in `dismissMessage` alone.

The function is private, so only the two call sites inside this class need updating. Nothing outside the class can refer to it. Before renaming, I still need to confirm the class has no other member already named `getMessageLink`, since that would clash. This is a pure rename with no behavior change. Existing tests for seen and dismiss should pass unchanged, and no new test is needed.